Following a page from a post in the home feed does not reach the page. The follow button, the "already joined" label, the join request and the page chat all act on the person who posted the item rather than on the page it is about. So a user who taps follow on a page-follow post ends up following, or sending a request to, the follower. The follow entry also pairs the page's id with the poster's name. Following, joining, requesting and chatting from the feed should all target the page named in the post, and be stored under that page's name.

In the home feed adapter, every page-related action keys off `getPostModel().getSenderId()`. This covers `checkIsPageJoined`, `checkIfHavePreviewChat`, `addpagetoJoinList`, `addPagetoTempFriendList`, the friend-list write that appends the current user's uid, and the join-request push with its notification count bump. The live listener watches `ChildsListRef.addToUserFollowPages(senderId)`, and the follow write pushes a `PageJoinModel` to the same path. Then `addMemberToPageMembers` is called with the sender id. The join request goes into `getNotificationQueueChilds(senderId)` and `increaseNotificationCount(senderId)`.

The root cause is which side of the post the page sits on. For a page-follow post the follower is the sender and the page is the receiver. The notification adapter is being updated to build type-7 posts exactly that way: follower name and id first, page second. The feed adapter itself already half-knew this. The `PageJoinModel` it builds takes `getReciverId()` as the page id but `getSenderName()` as the page name. So the stored model names the follower while claiming the page's id, and everything around it is keyed on the follower. I switch every one of these sites to `getReciverId()`, and the model name to `getReceiverName()`. Then the follow path, the member list, the friend-list entries, the user-detail lookup and the notification queue all point at the page.

I considered an alternative. The notification adapter could put the page in the sender slot for page posts, which would leave this file untouched. I'm not doing that. The other post types there keep the current user as sender, and the new type-7 branch deliberately names the follower first. Reading the receiver here matches how the post is built. It also makes the model's id and name come from the same side, which they currently don't. I also leave `addMemberToPageMembers` keyed by its argument rather than reading the post inside it, so the call site decides which id it is.

There is an edge case to check. The follow and chat controls must only appear on posts where the receiver really is a page. If some other post type reaches this code with the page as sender, this change would break it. I need to look at where the adapter decides to show the follow button. Posts whose receiver id is missing would now produce a bad path instead of a wrong one, so that case is also worth a look. The notification adapter's own `addMemberToPageMembers` is being corrected in parallel: it now records the sender as member under the current user's page. Both sides should agree on where members live. `UserDetail.getOwnerId()` now falls back to the page's uid for page accounts, and `profilePic` defaults to an empty string. These probably matter once the page account's own detail is read through `addPagetoTempFriendList`.

The label behaviour should stay as the doc comment describes. A stored `PageJoinModel` under the page's entry marks the page joined and disables follow and chat. An absent value only sets the follow label. That comment and the one on `addPagetoTempFriendList` need rewording to say receiver (the page) instead of sender.

A test should create a page account and a follower. It should produce a page-follow post in a third user's feed, then tap follow from the home feed. It should then assert the following. The follow entry exists under `addToUserFollowPages` for the page uid, and its name is the page's name. The member record lands under the page. The friend-list entries use the page uid. For a request-type page, the notification lands in the page's queue and the page's count goes up. Finally, the button label switches and both follow and chat disable once the entry is written.